Several Robolectric test classes (SongActionsTest, SongListsTest, SearchTest) each carry their own copy of the same steps: starting MainActivity and letting it settle, drawing off whatever it launched on startup, picking a drawer item, and finding a screen's view by its tag. These copies should live in one place so the tests stay consistent and a change to startup handling happens only once.

Right now each test builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls AppRun.settle(3000), then loops until shadowOf(main) has no next started activity or service left. The comment says what the app starts on its way up is not the test's concern. select() casts R.id.nav_view to NavigationView, calls performIdentifierAction and settles again. screen() looks the fragment up by main.getString(tag) and returns its view. The copies are already identical, so they can drift apart as soon as one is edited. AppRun is already the shared helper class the tests use for settle(), so I'll move the logic there as startMain(), drawer(main, item) and screen(main, tag) instead of adding a base test class. A base class would force one inheritance chain, and SongListsTest starts main through its own start() method rather than in @Before.

The helpers have to keep the exact behaviour, including the 3000 settle time after both startup and drawer selection. Each test keeps its thin select()/screen() wrappers, so the test bodies don't change. SearchTest has no select() of its own, so only its setup and screen() move. After the move, SongActionsTest no longer uses the NavigationView or Robolectric imports, SearchTest drops its Robolectric import, and SongListsTest drops NavigationView. AppRun needs the NavigationView import instead. I'll check whether the shadowOf imports are still used in each test. The existing tests passing unchanged is the check that nothing moved.